SectionContentLambda does not compile: its constructor assigns all the captured fields and only then calls super(2), which Java rejects. The class must build, and the lambda must still report an arity of 2 and keep every captured value.

The SectionContentLambda constructor takes the player, list state, modifiers, arrangement, the two callbacks, two flags and the two change masks. It stores each one in its own field and ends with super(2). Java requires the superclass constructor call to be the first statement, so javac stops here. The error is not in the logic of Lambda or in the field values.

The fix is to move super(2) to the top and leave the field assignments below it, in the same order. I keep the arity at 2 because the class implements Function2. None of the assignments depend on Lambda having been set up, so running the superclass constructor first does not change which values end up in the fields. Other files in this change probably need the same reordering and should be checked. A compile step is the main test. A small unit test could also build the lambda and check that its arity is 2 and that the captured callbacks are stored.